The EVENT message parser reads JSON through types and calls whose names are unclear, such as com.a.a.a.h, c(), h(), i() and a(-1). This makes it hard to read and to maintain. It should use the standard Jackson streaming parser API, like the other message classes that share the factory from BaseResponseMessage. Parsing behaviour must stay exactly the same.

Today the parser is created from BaseResponseMessage.getFactory() with the message data. It moves to the first token and throws DocReaderException with ERR_INV_RESPONSE_MESSAGE_FORMAT if that token is not a start object. It then loops until END_OBJECT: it reads the field name, advances, and if the field is eventId it reads an int with a default of -1 and breaks. Any other field gets a warning. getFactory() is being retyped to com.fasterxml.jackson.core.JsonFactory, and AbstractReaderRequest, SmartCardData and BaseResponseMessage are moving too. This file has to move with them or it will not compile against the new factory type. I map each call one for one: createParser, nextToken, isExpectedStartObjectToken, currentName, and getValueAsInt(-1). I don't add a wrapper, because the plain API is the most readable form.

The quirks stay as they are. Reading stops at the first eventId. A missing eventId still gives -1, which cannot be told apart from a real -1. A non-numeric value probably also falls back to -1. Tests should pin these down: a valid event returns its id; a non-object message throws the format error; an unknown field before eventId is warned about and then skipped; a missing eventId gives -1.